In the retire/return order list screen, the page title sometimes stays hidden. Once a page whose title is letters or digits hides it, later pages with a proper title still show no title. Tapping back on the order list page closes the screen but can still try to navigate the web view. And after returning from payment details or another launched screen, the web page shows stale data and should refresh.

In the two title callbacks, a title that passes isLetterDigit sets tv_title_name to INVISIBLE. The other branch only sets the text and titleName and never makes the view visible again. So after a URL-like title hides it once, the title stays hidden for every later page. I'll set it back to VISIBLE in that branch in both places. In the back handler, when currentUrl contains "toOrderList" we destroy web_view and call finish(), then fall through to web_view.goBack() on a destroyed WebView. That is at best pointless and probably risky. An early return fixes it more simply than restructuring the branch into an else.

For the stale data, I'll override onActivityResult, call super, and reload web_view when requestCode is PAY_DETAILS or 3. The literal 3 is unclear to me. I still need to check where that request code is launched, and maybe give it a named constant. I'm not filtering on resultCode because the page should refresh even when the user backs out. A test should check that the title reappears after a hidden one, that back on the order list finishes without calling goBack, and that returning from payment reloads the page.